Several activities hard-code bare integers where the framework defines named values. Examples are the Volley method code passed to StringRequest for the download-increment POST and the comparison of the permission result to 0. Readers have to know that 1 means POST and 0 means granted. Replace these magic numbers with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In this crop-backup viewer, imageRequest is built as a StringRequest with a leading 1. That is Volley's code for POST, which the server's download-increment endpoint needs so that getParams is sent as form data. Later, the request-code-400 branch of the permission callback checks grantResults[0] == 0. The comment above it already has to explain that 0 means granted and -1 means denied. Both work, but both hide their meaning. I'll use Request.Method.POST and PackageManager.PERMISSION_GRANTED, which hold the same values, so nothing changes at runtime.

This file needs a new import for com.android.volley.Request. PackageManager is probably already imported here, but I should confirm that before relying on it. The same cleanup applies in the sibling activities. Their GET request uses 0, their checkSelfPermission comparisons also use 0, and their home-button check uses the literal 16908332, which is android.R.id.home. I'm not touching the URL, the params or the listeners. No new test is needed beyond checking that the increment still goes out as POST and that a granted permission still enters the file-handling branch.